The member shop's 统计 page does not reliably show the seeded week's figures. Opening the member shop and swiping to its third tab should show the week's customer visits from the seed data, with the total visit count and the members' share in the two header numbers, plus the member time-range breakdown such as 上午（8-11）. The test should cover this page alongside 提醒 and 到店记录, so any regression in the statistics view gets caught.

Right now the member shop test opens the shop, waits until the 提醒 and 到店记录 pages (viewpager positions 0 and 1) show 徐汇一店, and then goes on to the store chooser. Nothing checks the 统计 page at position 2, so the statistics view can render empty or wrong and no test notices. The test should cover that page as well. The page probably depends on changes in other files, such as the seed data and however the statistics are loaded and bound, and I still need to look at those.

For the test I reuse the existing pattern. I fetch the fragment with MemberHost.page at index 2 and wait with AppHost.until and AppHost.shows for the time-range label 上午（8-11）. That label only shows up once the member time ranges have been bound, so it is a sign that loading has finished. After that I read tv_head_num1 and tv_head_num2 directly as TextViews and check them with assertEquals against 9 and 3. An exact match makes the test pin the seed's counts and not just check that the fields are non-empty. The new check needs imports for TextView and assertEquals.

There is a timing risk: the head numbers could be filled after the time-range label appears. If they are set in the same bind, reading them right after the wait is fine. Otherwise I should wait on the number text as well. I will look at how the 统计 fragment fills these views.

I keep the new checks before the click on tv_selectstore, so the chooser flow runs unchanged afterwards. I also update the class doc comment to mention the 统计 page.